In the user ranking lists, scrolling quickly can leave an avatar showing another user's picture, or flicker between pictures. A recycled row's earlier avatar request can still finish and overwrite the current one. Each row should show only its own user's avatar.

Right now getView in UserInfoAdapter2 builds a Volley ImageListener for avatarImg and calls imageLoader.get(userInfo.getAvatar(), listener), then drops the returned ImageContainer. When the list recycles a view, the previous row's request for that same ImageView is still pending. Whichever request finishes last wins, so a row can end up with the wrong user's avatar. UserInfoAdapter has the same pattern with avatarView and needs the same fix.

I'll keep the ImageContainer in the ImageView's tag. On rebind, if the tag is non-null, I cast it and call cancelRequest() before starting the new get. The tag is the simplest per-view storage here and needs no holder changes. I still need to check that nothing else uses setTag on these ImageViews, because the cast would break. Cancelling a request that has already finished should be harmless. A test should bind one view to user A and then to user B before A's image returns, and check that only B's image (or the placeholder) ends up in the view.